Saved logos are not reliable. They are written as JPEG, so they lose transparency and quality. The saved-logo screen and the sticker picker should show the user's logos newest first, and a picked logo should load back cleanly. The media-store calls also get their context from a method whose name says it sets resume state, which is confusing and risky.

BitmapLoader uses MyApp.setResumedFromBackground() as a context in two places: when it opens the file descriptor in decodeSampledBitmap, and when saveBitmapToGallery passes a context into MediaStorage.insertImage. MediaStorage's gallery query does the same. Judging by the name, that call probably flips resume state as a side effect of fetching a context, and that is wrong for a plain content-resolver lookup. I'll switch all three to MyApp.getAppContext(). That accessor has no side effects, and the application context is the right scope for ContentResolver work. In the same pass, insertImage should compress to PNG instead of JPEG so logos keep their alpha channel.

Tests should run under Robolectric against a MediaProvider. They need to check that a saved logo has mime_type image/png, that is_pending is 0, and that it lands under Pictures/LogoMaker. They should also check that the file starts with the PNG signature, that decodeSampledBitmap reads it back, and that queryAllImages returns only our folder's images, newest first, ignoring other apps' images.